The connecting-to-printer dialog's factory accepts a timeout and a timeout listener, but ignores both. Callers must remember to set the timeout separately, and if they forget, their callback never fires. Passing these values when creating the dialog should be enough to have them take effect.

Right now createDialog stores the context, builds a new MyConnectingPrintDialog with the MyProgressDialog style, sets the content view and centers the window. It then returns the dialog without using time or listener. The Javadoc even admits this and tells callers to call setTimeOut themselves. That is a trap: the signature suggests the arguments are honored. The fix is to have createDialog call setTimeOut(time, listener) on the new instance before returning it, and to rewrite the comment to say so. I keep setTimeOut public rather than dropping the parameters, so existing callers that still call it afterwards keep working. A second call probably just overwrites the values, though what setTimeOut does internally still needs a look.

Callers may pass a zero time or a null listener, and I should check how setTimeOut treats those. The sibling dialog class built from ui_connectingprintdialog has the same flaw and gets the same one-line call. A test should create the dialog with a short time and a listener and check that the listener fires without any explicit setTimeOut call.